The share info dialog still exposes its button as a generic confirm button, and its container is a generic button row. Callers in ShareUtils should refer to the button by what it does, sending a share link. The container should be named for the rate-us section it holds, so the dialog code reads clearly.

ButtonDialogBinding is the binding class for the dialog. It holds a Button field, btnConfirm, a LinearLayout field, llButtons, and tvMessage, and sets all three in its protected constructor. ShareUtils inflates the binding with R.layout.share_info_dialog and attaches a click listener to btnConfirm that dismisses the dialog. The names say nothing about purpose. I want btnSendLink and layoutRateUs, so I rename both fields and the matching constructor parameters. tvMessage and the constructor's shape stay as they are.

Binding classes take their field names from the view ids in a layout, so the ids in the layout XML probably need to change to match. Otherwise the next build regenerates the old names. I also update the ShareUtils listener to use btnSendLink. Anything else that still reads btnConfirm or llButtons will fail to compile, which makes stale references easy to find. A quick check should confirm that tapping the send-link button still dismisses the dialog.